The binary option update listeners in the active bets list and gallery views copy the incoming option, its status and its ID into extra local variables just so the UI-thread runnables can use them. The copies clutter the callbacks. The listeners should be simpler and behave the same.

Today updateBinaryOption in ActiveBetsListView skips the update unless _adapter exists and the status has changed. It then copies newBinOption into option and its status into status, both final, so the anonymous Runnable can capture them. On the UI thread it adds the option for status 1, removes it by ID for status 3, and notifies the adapter. ActiveBetsGalleryView does the same with option and id copies. The copies exist only because an anonymous class needs final captures. Declaring the parameter itself final lets the Runnable use newBinOption directly, so I do that in both views.

One difference needs a look. The old code read the status when the callback arrived. The new code calls getStatus() when the Runnable runs, so the value could differ if a BinaryOption instance is changed after the callback. I should check whether the API hands over a fresh object for each update. A test should check that status 1 adds the option, status 3 removes it by ID, and the gallery still closes when the selected option closes.